The widget preview/debug screen, MiniWidgetActivity, no longer builds against the current mini-app core and widget libraries. The deploy builder, the log-manager registry, the widget main view and the IDE-debug observer types it relies on have changed shape. The screen should build again and behave as before: deploy the requested widget with the computed version type and style, release the per-trace log manager, show exactly one widget view in the container, and react to IDE hot-reload and IDE-close events. Debug previews of widgets are blocked until this works.

Today the activity fills a miniWidgetDeployBuilder field by field. It sets a release version type and a default style first, then overwrites both with the computed versionType and style, which are what the deploy actually receives. Along the way it sets layoutType, showLoading, channelId, extraData and homeId. After deploying, it removes the trace's log manager from GZLLogUtils.logManagers under GZLLogUtils.lock, clears widgetContainer, and adds either mainView.rootView or, when that is null, mainView.contentView. In setup it registers two IdeDebugObserver instances, with discriminators 0 and 1, whose type arguments are the event classes IDEDebugHotReloadEvent and IDEDebugIdeCloseEvent.

None of these names line up with the current libraries any more. The builder now has extraInfo in place of extraData. layoutType, showLoading, channelId and homeId are probably no longer fields on it at all. GodzillaMiniWidgetStyle probably has no DEFAULT constant, so I use MIDDLE as the placeholder. The registry is now managersByTraceId. MiniWidgetMainView exposes container and webView rather than rootView and contentView. The bus probably delivers the model payloads, IDEDebugHotReloadModel and IDEDebugIdeCloseModel, so the observer has to be typed on those. That is why the two model imports are needed.

I'm keeping this a rename-and-drop pass, not a rework of the method. The early versionType/style assignments look redundant, but the existing comment says the later assignment is what the deploy gets. Any placeholder constant therefore has no effect on behaviour, and I only need one that exists. I could try to find new homes for channelId or homeId, but nothing in this class needs them. Inventing a mapping would risk changing what gets deployed. I'm also not touching the lock around the registry removal or the check that traceId is non-empty. Those guard real concurrency and avoid removing an empty key.

Edge cases stay as they were. When the main view has no container, the webView fallback still keeps the screen from ending up empty. removeAllViews still runs before the add, so repeated refreshes leave a single child. deviceId stays null, and contentWidth and contentHeight stay zero. The inline comment about falling back to contentView will be slightly stale afterwards, and I may reword it.

Things to check elsewhere: once the builder no longer takes channelId, the local channelId may go unused, and the intent parsing that fills it deserves a look. IdeDebugObserver itself has to accept the model types, and its discriminator handling for 0 and 1 should still route hot-reload and IDE-close correctly. The new long-click helper in the space container reads the activity's dialog, miniAppId, path and miniWidgetType directly. Those members must stay accessible to it, so I shouldn't narrow their visibility while I'm in here.

A test should pin down a few things. The deploy receives the computed versionType and style, not the placeholders. extraInfo is empty and the path is applied. After a refresh with a non-empty trace id, managersByTraceId no longer holds that id. The container ends up with exactly one child, which is the container when present and the webView otherwise. Finally, sending a hot-reload model and an IDE-close model on the bus reaches the matching observer while the activity is the lifecycle owner.